With a pro account and two children, I open the main screen, pick the second child from the navigation drawer, and edit that child from the child tab's menu. When I save and come back, the toolbar names the child I edited. The child tab, though, can show the details of a different child. The tab and the toolbar have to agree, or people will read and change the wrong child's data. On the measures tab, a measure saved after the main screen was covered and shown again also fails to appear in the list and chart.

In `ChildPresenter.loadChild`, every load gives `childUseCase` a fresh `GetChildListener` for the current `child`. The comment there says the listener removes itself on its first answer, so each load is meant to handle one result. That only holds if the earlier lookup has already answered. Switching children from the drawer and then covering and uncovering the main screen causes several loads in a row. Any lookup that is still attached when the next one starts can probably still deliver its result. If it delivers last, the tab fills in with the child it was started for, while the toolbar shows the child now selected.

The fix I want is small and sits in `loadChild`. Before setting the new listener, I call `childUseCase.removeListener()` so the previous load's lookup is detached. I'll also update the comment so it says both things: the previous lookup is dropped, and the new one still answers once.

An alternative is to check inside the callback whether the answer matches the presenter's current child and ignore it if not. That keeps stale queries running, and it is wrong whenever the stale answer is for the same key with older data. Detaching at the source is simpler, and it fits how the use case is already driven.

The measures tab has a related problem. `MeasuresPresenter` has its listener detached in `onStop`. The path that runs when the screen comes back sets up the dialog and chart once `child` is known, but never loads measures again. A measure added after `pause().stop().restart().resume()` therefore never reaches the adapter. I'll make that path call `measuresUseCase.removeListener()` and then `loadMeasures()` before `setupChart()`, still inside the `child != null` guard because the child is unknown until `setCurrentChild`. Removing the listener first means a repeated resume cannot leave two listeners attached. `MeasuresTest` needs a handle on the `ActivityController` so it can drive that lifecycle. Its new test adds one measure, covers and uncovers the screen, adds a second, and checks the adapter count, the second row's text and the chart's entry count.

In this test class I'll pull the edit flow into a helper, `rename`. It opens the editor from the menu fab, checks the started activity is `EditChildActivity`, checks the current name, sets the new one, saves, and restarts the main screen. It returns the child that was sent, so each test can check the key. The existing edit test becomes a short call to it with the same assertions on tab texts and stored name.

The new test turns on the pro account through `Payment.getInstance().setProAccount(true)`. That is a shared singleton, so an `@After` method must reset it to false or it leaks into other tests. The test adds a second child, selects it by its drawer title, and checks the tab shows "Leire". It then renames that child and checks the stored name. It compares the toolbar's `child_name` text with the tab's first two texts joined by a space, rather than with a fixed string. That assertion captures the bug exactly: tab and toolbar must agree, whichever child wins. I still need to confirm that the `settle()` and `tabView` helpers the test relies on behave as I expect.